The Data Matrix writer is built on its own private copies of the barcode types: format, hint keys, dimension, shape hint, bit matrix and byte matrix. Because of that, nothing that expects a ZXing `Writer` can use it. Callers and tests must pass a raw `EnumMap` and read the result's packed bit array by hand. It should act as a standard ZXing writer. It should take ZXing's format and hint types, work with or without a hints map, and return a ZXing bit matrix. The symbols it produces must stay exactly the same.

Today `DataMatrixBarcodeWriter` implements a local `BarcodeWriter` interface. Its single `encode` takes an `EnumMap` of local `EncodeHintType` keys and returns a local `BitMatrix`. Callers read that result through public fields: `width`, `height` and the packed `bits` array. The tests do the same. They index `bits[y * 4 + x / 32]` and shift by x, which ties them to one row stride and one word layout. ZXing is already on the test classpath for decoding (`DataMatrixReader`, `HybridBinarizer`). So the writer's output and the reader's input live in two parallel type systems. That is the real need: one set of types, so the writer can be handed to anything that takes a ZXing `Writer`.

The cleanest route is to implement `com.google.zxing.Writer` directly and import `BarcodeFormat`, `Dimension`, `EncodeHintType`, `BitMatrix`, `SymbolShapeHint` and `ByteMatrix` from ZXing. The local `barcode.*`, `matrix.BitMatrix`, `grid.ByteMatrix` and `datamatrix.SymbolShapeHint` imports go away. I could instead write an adapter that converts the local matrix into a ZXing one. But that keeps two copies of every type and adds a copy step on each encode, so I'd rather switch over outright.

The ZXing interface brings two `encode` signatures. The five-argument one takes a `Map<EncodeHintType, ?>`, not an `EnumMap`. The four-argument one can simply delegate with an empty `EnumMap<>(EncodeHintType.class)`. The body already uses only `get` and `containsKey` on the hints, so the wider `Map` type works unchanged. The compact path still builds `MinimalPathEncoder.Input`, and the FORCE_C40 path still reads its hint the same way.

The field accesses have to move to the library API. Width and height come from `getWidth()` and `getHeight()`. The loop that zeroes `output.bits` becomes `output.clear()`. The `matrix.set(x, y, bool)` calls on the byte matrix already match ZXing's signature, and the scaling arithmetic stays as it is. I also want to pin the edge cases that must not change. Empty contents still throws "Found empty contents". A missing MIN_SIZE or MAX_SIZE hint still yields null. The corner fix-up when the last module is unset still writes 1 into both cells. In that same area, `encode` has a few redundant steps I can tidy without changing behaviour:
- the `Array.newInstance` reflection for the edge table becomes a plain `new MinimalPathEncoder.Edge[length + 1][6]`;
- the self-assigning null checks on the size hints go;
- the manual `borderX` counters that just mirror `x` go.

A few unrelated lines in this class are also dead, so I'll remove them:
- the unused `ServiceRegistry` locals before the static `OverlayLauncher.launch` and `ActivityUtils.startActivity` calls;
- the unused `FlagRegistry.ENTRIES` read;
- the unused `ShadowDrawable.INSET` local;
- the unreachable `if (false) throw` in `e`;
the redundant local in `areEqual`.

I'll also replace the magic `"wifi"` and `268435456` with `Context.WIFI_SERVICE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The double negation in `checkParallelism` becomes `parallelism < 1`. The declared return type of `e` becomes `u32.Key` rather than `Base256ModeEncoder`. The other places that use the old local types probably need the same move, and I'll check whether those local classes still have any users.

The tests need to switch their imports to ZXing's `BarcodeFormat`, `Dimension`, `EncodeHintType` and `SymbolShapeHint`. They should read pixels with `matrix.get(x, y)` instead of decoding words by hand. The key check is that a 100x100 encode still decodes back through `DataMatrixReader` to the original text, across the hint combinations the existing tests already cover. That includes shape hints, size bounds, compact mode and forced C40. The bounding-box checks on dark pixels also confirm that the padding and scaling survive the move to the library matrix.